On the post screen, if I type a price before choosing a vehicle, then picking the vehicle, work time and payment overwrites my price with the rate-table quote. A price the poster typed should stay until they change it, whatever order the tiles are filled in.

The existing test for a typed price only covers the easy order. It picks the vehicle "1톤", then "반나절" for work time, confirms payment (the table quotes 400,000원), and only then types 450000 in the 금액 tile and saves a draft. In that order there is nothing left to overwrite the typed amount. The problem shows up when the amount comes first. The vehicle/time/payment sequence probably recomputes the price from the rate table and writes it into the 금액 tile without checking whether the poster already set it. The fix is probably to remember that the amount was entered by hand and to skip the table quote while that is true, rather than having the table quote yield only when it matches. The poster can still replace the amount by typing a new one.

For the test, I extend typedPriceIsKeptThroughTheDraft. It enters 430000 first through the 금액 sheet and closes the 결제 sheet that follows. Then it runs the vehicle, time and payment steps and asserts that the 금액 tile still starts with Fmt.won(430000). After that the existing steps continue: retyping 450000 and saving the draft.